The two CA modules, TF and SM, still use bare numbers in their PMT and CAT handling. The CA descriptor tag is written as 9. The null-PID bound is written as 8191. The CA events dispatched are written as 2, 101 and 3501. The vendor ID each module reports is written as 1 or 2. These values should come from the shared named definitions the rest of the CA layer uses. That makes the code readable and keeps it from drifting out of step with the API. Behaviour must stay exactly the same: the same descriptors matched, the same PIDs accepted and the same events sent.

In TFCAModule's injectPMT, a local int TAG_CA_DESCRIPTOR set to 9 drives both the per-stream and the program-level descriptor lookups. The CAT handler calls findDescriptorByTag(9) with only a comment to explain it. ECM PIDs are checked against 8191 in two places. When a stream's ecmPid is at or below 0, or at or above 8191, it falls back to the program-level CA_PID. Only PIDs strictly between 0 and 8191 get setDescramblingPIDNative and setEcmPIDNative. The closing dispatch sends CAEvent 2, 101 or 3501 depending on bSrvFreeFlag and hasCADescriptor. getCAIdentification returns 1. SMCAModule has the same pattern: tag 9 in three lookups, events 2/101/3501, and a vendor ID of 2.

Nothing is functionally broken here. The problem is that the meaning lives only in comments, which already disagree in style, and in whoever remembers what 3501 is. The existing comment already speaks of "PID_NULL (8191)", so the named bound is clearly the intended vocabulary. The descriptor class owns its tag, CAEvent owns its event codes, and the vendor IDs belong in a shared contract. I plan to use CA_descriptor.DESCRIPTOR_TAG, PID_NULL, CAEvent.EVENT_SERVICE_FREE, EVENT_SERVICE_OTHER and EVENT_CHECK_VIDEO_IS_OUTPUT, and CAContract.CAVendor's CA_VENDOR_TF and CA_VENDOR_SM.

I could keep the local TAG_CA_DESCRIPTOR and just point it at the shared tag. That would only add a second name for the same thing. I also don't want each module keeping its own private copies of event codes or vendor numbers, because that is how the two modules would drift apart. Referencing the owning class directly means a single source of truth. That is why the local variable goes away, and the CAT comment about tag 9 becomes redundant.

The main risk is changing behaviour by accident. Each named constant has to hold exactly the literal it replaces: the descriptor tag 9, PID_NULL 8191, the event codes 2, 101 and 3501, and vendor IDs 1 for TF and 2 for SM. I still need to confirm each of these where it is defined, especially CAVendor, which probably needs to be created or extended. The PID comparisons keep their operators (<= 0, >= PID_NULL, > 0, < PID_NULL), so 0 and 8191 stay treated as "no ECM". I also need to check that PID_NULL resolves from these classes, probably through CAModule. If it is a long or some other type, the int comparison needs a look. The log line in the last branch still says EVENT_CHECK_VIDEO_IS_OUTPUT, which now matches the constant used.

Both modules get the same treatment, so SMCAModule imports CAVendor too and swaps its literals the same way. Anything else that compares getCAIdentification() against 1 or 2, or listens for events by raw number, should probably be moved to the same names afterwards. Those callers are not part of this edit and would still work unchanged.

A test should feed a PMT whose streams carry CA descriptors with ECM PIDs of 0, 1, 8190 and 8191, plus a program-level CA descriptor. It should assert that 0 and 8191 take the program PID and that only in-range PIDs reach the native setters. It should cover the three event outcomes: free with no CA descriptor, free with a CA descriptor but no usable PID, and scrambled. It should also check that the TF and SM modules still report identifiers 1 and 2, and that the CAT path still picks up the EMM PID from the first accepted descriptor.